The flag on the pad glow animator that says a frame sequence is in progress is called `stopping`, yet it means the opposite. It becomes true when a press assigns a pattern. It stays true while the frames advance and the last glow fades, and it keeps the ticker reposting. Anyone reading the touch listener or the ticker comes away with the wrong picture. The flag should have a name that says a sequence is playing, with comments to match, and the behaviour should not change at all.

In the ticker, the flag currently named `stopping` does three jobs. It keeps `handler.post(this)` going even after `done` is set. It stops the idle branch from starting a fade-in when `running` is true. It gates the block that steps `frameIndex` at most once every 80 ms, and that block clears the flag once the last frame is reached and more than 320 ms have passed since the last step. In the touch listener, the flag guards pattern building: it is set when non-null frames are assigned and left false when frames stay null. None of this is stopping. It is a sequence that is playing. So the fix is a rename to `sequencePlaying`, a name that reads correctly at every use, such as `!done || sequencePlaying`.

I considered inverting the flag and calling it something like `idle`. That would flip every condition and raise the chance of a logic slip, while a plain rename keeps each comparison exactly as it is. The field is public, so every reference has to change in the same step. That covers `PadTouchListener`, where several comments also mention the old name: the press guard, the null-modes default, mode 14 and the frames assignment. Any other user of the field probably needs a search as well.

This is a rename only, so no timing or branching should change. A test should check the following. A press that picks a pattern sets `sequencePlaying`. The flag clears only after the final frame plus the 320 ms fade. The ticker keeps reposting while the flag is true, even when `done` is set. A press that leaves frames null leaves the flag false.